When a configured execSqlAction vetoes a statement in beforeExecSql, or swallows its exception through onException, PreparedStatementWrapper.executeUpdate() and execute() throw NullPointerException. This happens because a null result is unboxed. Callers should get a plain JDBC-style result instead: 0 updated rows, or false.

Today doExecSqlAction in StatementWrapper returns null in two cases: when beforeExecSql returns false, and when onException returns true and the exception is swallowed. The prepared-statement wrappers unbox that result straight to int or boolean. The existing comments even say so, warning that a null throws NullPointerException. So the hooks that are meant to let a caller veto or tolerate a statement instead crash the caller.

I want to fix this once, in doExecSqlAction, instead of null-checking in each wrapper method. It already receives retType, so a small helper can map Integer to 0, Boolean to FALSE, and any other type to null. It is used both on the veto path and on the final return when retObj is null. Methods that return objects such as ResultSet keep getting null. The javadoc and the wrapper comments need updating to describe the new behaviour. The Statement-level execute and executeUpdate overloads probably need the same check. Tests should cover both veto and swallow for executeUpdate and execute, and should confirm that a real result still passes through unchanged.